The poll-progress action sends a book with notes, using the list sort mode as the thing it sends. That is the wrong concept: the action should send the whole chosen book, and it should remember that book as the current selection. The call may now produce no message, and callers need to handle that.

Today PollProgressLambda holds a `ListSortMode` in a field oddly named `sortMode` and a `MutableState<ListSortMode?>` for the selection. Its `runSuspend` calls `sendBookWithNotes` with the controller, that mode, the target, a callback that calls `updateSelection`, and the progress callback. It returns a non-null `ReadersMessage`. So the sent item and the selection are keyed on a sort mode rather than on the book being sent, which does not fit what the action is meant to do.

I will switch both types to `BookToSend` and call `sendWholeBook` instead. The selection callback will set the state directly with `selectionState.set(sortMode)`, with no helper in between. I keep the `sortMode` name for now, even though it no longer fits. The return type becomes `ReadersMessage?`, because sending a whole book may probably yield no message, so every caller of `runSuspend` needs a look to make sure it handles null. Whoever builds this class must pass a `BookToSend` and matching state. A test should pin down that the selection holds the sent book once the send finishes, that progress values reach the callback, and that a null result is handled.